When a room admin lifts a suspension, changes the queue policy (admin-only or public), or sets a proximity radius, and then switches away from the Rooms tab before the database write finishes, the app crashes when the write completes and tries to show its confirmation toast. Admins routinely tap an action and move on to another tab, so a late server response must not take the app down. The write should still land; if the screen is gone, the confirmation can simply be skipped.

Today, RoomsFragment's success and failure listeners on the Firebase writes call Toast.makeText(requireContext(), …). These callbacks fire whenever the server answers, which can be after the fragment has been detached because the user selected another tab. At that point requireContext() throws an IllegalStateException and the app crashes. The same pattern lives in PolicyUpdatedHandler and RadiusPolicyOpenHandler, which use fragment.requireContext() after calling fetchLocationAndLoadRooms().

The fix I want is to use the nullable context and show the toast only if one exists, via context?.let { … }. That covers the lift-suspension success and failure toasts, the admin_only and public queuePolicy confirmations, and the queueRadius confirmation, plus the two handler classes. I could check isAdded or remove the listeners in onDestroyView, but Firebase Task listeners aren't tied to the view lifecycle here. Skipping the toast is enough: the message only confirms something, and the write itself isn't affected. I'm leaving the database calls as they are. fetchLocationAndLoadRooms() in the handlers still runs before the toast guard, so whether it copes with a detached fragment probably needs a separate look.

A test should start the lift-suspension action from the Manage dialog and switch to the settings tab right away. It should then check that prayerRooms/r1/isDisabled still ends up false and that nothing throws. It should also call PolicyUpdatedHandler and RadiusPolicyOpenHandler on a fresh, never-attached RoomsFragment, so context is null, and confirm they don't crash.